The subscription package view model still upper-cases the plan name and the upcoming plan name with the deprecated `toUpperCase`, which triggers deprecation warnings. It should use the current Kotlin case-conversion API, with unchanged behaviour: the result must stay independent of the device language.

`PackageInfoViewModel` builds `name` by upper-casing `currentPlanInfo?.name` with `toUpperCase(Locale.ROOT)`. It falls back to the current package name, then the trial package name, then an empty string. `upcomingPlanName` upper-cases `upcomingPlan?.name` in the same way before passing it to `R.string.subscription_upcoming_plan_name`. `toUpperCase` is deprecated in recent Kotlin, and the same cleanup is happening elsewhere, for example `toLowerCase` becoming `lowercase` in `SubscriptionItemViewModel`.

I switch both calls to `uppercase(Locale.ROOT)`. I keep the explicit `Locale.ROOT` on purpose. The doc comment promises upper-casing that does not depend on device language, so `Locale.getDefault()` is not an option here, while the no-arg `uppercase()` would also use the root locale. Null handling stays as it was, because the safe-call chains and elvis fallbacks are unchanged. A test should check that a lower-case plan name comes out upper-cased, that a Turkish default locale leaves "i" as "I", and that the fallback order and empty-string default still hold.